When inviting someone to follow the user from the add-concern screen, the app loads an image and then shares to WeChat. If that image fails to load, the loading indicator never goes away and the user gets no feedback. It should dismiss the indicator and tell the user the invite failed.

In AddConcernActivity the invite flow loads a bitmap through what looks like a Glide custom target. The success callback takes `resource`, converts it with `ToolsUtil.bmpToByteArray(resource, 127)` and calls `ShareUtils.wxShare` with the homepage path for the current user. Only that success path is overridden. When the load fails nothing happens: the loading indicator shown before the load probably stays on screen, and the user is left waiting with no message.

I'll override `onLoadFailed(@Nullable Drawable errorDrawable)` in the same target. It calls `hintLoading()` and then `showToast` with the existing `R.string.string_yqsb` string, which presumably means the invite failed. That needs an import for `android.graphics.drawable.Drawable`. `Nullable` is probably already imported; I still need to check. Handling the failure inside the target keeps it next to the success path and avoids adding a separate error listener. A test should force the image load to fail and check that the indicator is dismissed, the toast appears, and no share is attempted.